In the register-by-email screen, leaving the screen while the email check or registration request is still running lands in the generic failure handler. Cancellation should end the work quietly, not be treated as an error that shows the retry/error screen or reports failure.

In RegisterEmailViewModel the request runs in a coroutine on viewModelScope, wrapped in a single catch of Throwable. Per the comment there, a failure in either the check or the register call shows the error screen with the retry key. Because CancellationException is a Throwable, a cancelled scope is caught as an ordinary failure. Cancellation happens when the ViewModel is cleared, and possibly when the held Job is cancelled. The handler then runs its error path instead of letting the coroutine stop, and cancellation does not propagate as it should.

I'll put a catch for CancellationException ahead of the general one and rethrow it, leaving the Throwable branch unchanged. Narrowing the general catch to specific exception types would be riskier, because any unexpected error would then go unhandled. The same problem probably exists in LoginByEmailViewModel's try/catch and in EnterPasswordViewModel's onFailure handlers, so I'll fix those alongside this one. A test should cancel the job mid-request and assert that no SomethingWentWrong-style navigation event is sent.